The test suites sign in the fixture users (sam, omar, maya, lina) with addresses under the old mail domain. The test fixtures now expect those users under the new test mail domain. Every test login should use that domain, so the sign-in-dependent tests keep working.

Today signInAsOwner and aPersonClaimsABusinessFoundFromTheSettings call LoginService.doLogin with "sam@mail.example" and "omar@mail.example" and the shared password. The fixture accounts are probably now keyed by the "@mail.test" addresses. If so, these logins no longer match, and the steps after them break. That includes saveAuthTokenBusiness copying the auth token, and opening SettingsActivity to claim a business. The fix is to change only the domain part of each address. The password "walif123" stays as it is.

The same string shows up in the other suites too: BusinessReviewJobsTest builds it in logIn, and ListsPeopleJobsTest, StubServerTest and AccountJobsTest have their own copies. All of them have to move together, or some tests still log in with the old domain. A shared constant would stop this drifting again, but each file builds its address its own way, so I'm keeping this to a direct rename. After the change, I should search for any leftover "mail.example" strings and check that the owner and claim tests sign in as before.